The merchant scan-QR response model, ResMerchantScanQRCode, names its Kotlin properties in PascalCase (PlusTradeNo, MerchantName, TransferTime and so on), copying the server's JSON keys. This clashes with Kotlin naming conventions and with the related payment response models, which are being moved to camelCase at the same time. Callers should be able to write plusTradeNo, merchantName, group and so on. The JSON the server sends, and the JSON written back out, must not change: the same PascalCase keys, in the same order, with the same missing-field errors.

The JSON adapter for ResMerchantScanQRCode does two things. In fromJson it gathers each field into a local variable such as plusTradeNo or merchantName. It then calls the constructor with named arguments that match the model's current PascalCase parameters (PlusTradeNo = plusTradeNo, MerchantName = merchantName, and so on). Required fields go through Util.missingProperty when absent. In toJson it writes each key with writer.name("PlusTradeNo") and similar calls, then reads value.PlusTradeNo, value.MerchantName and the rest. Because Kotlin named arguments and property reads bind by identifier, this adapter is tied to whatever the model calls its properties.

The model's properties are being renamed to camelCase, as ResForwardScanQRCode and SNtfPaymentSuccess are in the same effort. So every named argument and every value.X read in this adapter has to follow, or the file won't compile. The JSON side has to stay exactly as it is. The strings passed to writer.name and the property and JSON names given to Util.missingProperty remain "PlusTradeNo", "MerchantName", "PayTypeInfo", "RealAmount", "TransferTime", "TradeAmount" and so on. The key order in toJson also stays the same. Only the Kotlin-side identifiers change: plusTradeNo, merchantName, branchName, payTypeInfo, realAmount, realCurrency, transferTime, bonusID, feedBackBonus, isEscrow, bonusSwitch, discountCurrency, discountAmt, tradeCurrency, tradeAmount, realBonus, merchantTradeNo, exchangeInfo, storeFinalPage and group.

I'm editing the adapter in place rather than changing how the model maps names. The adapter already owns the key strings explicitly, so wire names and Kotlin names are already separate here. A mechanical rename keeps the reader and writer logic untouched. SNtfPaymentSuccess uses @Json(name = "BankBonusID") on bankBonusID. That is how the model side keeps the key when the property name differs, and the model probably needs the same for its renamed fields if the adapter is ever regenerated. I still need to check that. The Bank fields are the exception. BankBonusID, BankBonusSwitch and BankRealBonus keep their current names in both the constructor call and toJson, which probably matches the model leaving them alone for now. I should confirm the model's parameter names line up exactly.

There are some naming details to watch. The model parameter is bonusID, but the local in fromJson is bonusId, so the argument reads bonusID = bonusId. Getting the case wrong there is an easy compile error. isEscrow is a nullable Boolean, and a Kotlin property starting with "is" changes the generated getter name. That matters for any Java or reflection-based access, so callers outside Kotlin probably need a look. If these response objects are ever Java-serialized and stored, renamed fields would no longer match the old stored form. They are probably only passed between screens, but that's worth confirming.

Beyond this adapter, every call site that reads these properties (view models, result mappers, UI binding) has to move to the new names. The same applies to the model class itself. Anything that builds a ResMerchantScanQRCode with named arguments has to change as well.

A test should parse a sample PascalCase payload and check that each camelCase property holds the right value. It should remove a required key such as MerchantName or TradeAmount and check that the missing-property error still names the PascalCase key. It should also serialize an instance and assert that the output keys and their order are unchanged, including the three Bank keys.